On the alarm video screen for a multi-channel device, the view the user ends up in is decided by an unconditional flip rather than by what they chose. A device with several channels does not stay in the quad view it builds. Each pause and resume, or stop and start, can toggle the screen between single and quad view. The screen should open in the view it builds and keep whichever view the user picked when it pauses and resumes, or stops and starts.

Today `createVideoView` always ends by calling `changeFragment()`, and that flips whatever mode is current. The existing comment relies on the multi view having just been committed with `m_bIsMultiMode` true, so the flip swaps it for the single view. With one channel the call returns at once. That reasoning only holds when views were actually just built. On a resume where `m_bIsVideoViewCreated` is already set, nothing is built, but the flip still runs and toggles the user's view. On a rebuild after a stop, the result depends on which mode happened to be current, not on what was shown before.

I'll record `m_bIsMultiMode` on entry and call `changeFragment()` only if the mode after building differs from it. A rebuild then flips back to the mode shown before the stop. The first open probably starts with the multi flag already set, so it keeps the view just built. A resume that built nothing leaves the mode untouched, so there is no flip. The PTZ reset and the doorbell `onClickView` still run as before. `MaVideoManageMultiDevActivity` needs the same guard. A test should double-tap into single view, then check that single view survives pause/resume and stop/restart/start/resume.